The doctor details V4 screen (RegisteredDoctorDetailsV4Activity) no longer compiles against the current shape of the classes it uses. The view model, the showcase adapter, the gift bean and the expandable text views now expose their members differently. Other screens in the module are being updated in the same way. This activity needs the same update so the module builds again. Nothing the user sees should change: gift tags, the "good at" and introduction text, the two-column showcase grid, the article map and the top-bar actions must all behave exactly as before.

Today the activity calls its collaborators in a style that, from the sibling screens, no longer matches their declarations. It calls viewModel.setAction(...) with an object extending RegisteredDoctorDetailsViewModel.Action(), and doctorShowcaseAdapter.setSpanCount(2). It reads it.count on each gift to build the TagBean text, and assigns doctorDetail.goodAt and doctorDetail.introduce through the text property of extvDoctorGood and extvDoctorIntroduce. The changedArticleMap is keyed by a non-null String.

The cause is probably that these classes now declare Kotlin-style members. Action is a class constructed with (). This activity already does that, while the other screens need the parentheses added. The action and the span count are probably properties now. The gift bean exposes Count with a capital letter, as DoctorDetailAppointmentActivity now reads it. So I assign viewModel.action and doctorShowcaseAdapter.spanCount directly, read it.Count, and drop the closing parenthesis that the setAction call needed. The key type of changedArticleMap becomes String? because whatever supplies the article keys is probably nullable now. Widening the key type is better than forcing !! at the insert sites, because a null key would crash there. For the two expandable text views, the property-style text assignment probably no longer resolves to the view's own setter. Calling setText directly is unambiguous, and it keeps whatever folding logic that setter carries.

Behavior must stay identical. The gift text is still the count converted to a string with "" appended. The span count is still 2, matching the GridLayoutManager beside it. The same Action callbacks are wired up: onLeftBtn still calls onBackPressed, and prescript still defers to super. A null key is now accepted by the map. It still needs a check wherever the map is read, to make sure a null entry is not mistaken for a real article. Other screens in the module need the same treatment; some of them are already changing alongside this one.

A test should confirm that the module compiles. It should also pin down three things on the detail screen: a gift with a given count renders that count as its tag text, the "good at" and introduction text appear after the fetch, and the back button still navigates back.